Every dialog in the app is opened through the `com.rainy.dialog` entry points `b.a` and `b.b`. These names say nothing about which call builds a binding-based popup and which builds a bottom sheet, so call sites are hard to read and easy to mix up. Give the two entry points descriptive names and update every caller, with no change to how any dialog behaves.

Today `com.rainy.dialog.b.a` takes either a binding-typed builder lambda (as in `showAdGatedDialog`) or a config object such as `ReminderDialogConfig` or `DateSelectDialogInit`, and its result is shown with `u(activity)` or `t(this)`. `com.rainy.dialog.b.b` builds bottom dialogs, either from a lambda (as in `showSongOptionsDialog` and `showCreatePlaylistDialog`) or from an init object like `MusicListBottomDialogInit`, and is shown with `d(context)`. Nothing in the names tells a reader this. I will turn them into top-level `bindDialog` and `bottomDialog` in the `com.rainy.dialog` package. Every call site then changes only its entry-point name. The builder calls (`s`, `i`, `c`, `g`, `k`, `o`) and the show calls stay as they are, because renaming those would spread the change too far for this step.

Callers use both forms. Some write fully qualified `com.rainy.dialog.b.b { ... }`, and others `import com.rainy.dialog.b` and then call `b.a(...)`. That import has to become two imports. Every overload of both functions (lambda with a generic binding type, and plain config argument) must keep the same signature, or type inference for `DialogShowAd2Binding` and similar calls could break. There are more callers in other files that I still need to find with a search. Compiling the project is the real check here. A smoke test that opens one bind dialog and one bottom dialog would confirm they still show the same way.